When the device is offline but a valid login is already saved, the splash screen just closes and the user is left with nothing open, when the main menu should appear. Also, when the server call fails with a network error, the progress indicator keeps spinning over the error toast and should be dismissed.

In onCreate, when there is no network, the code looks in Realm for a LoginDetailsMaster with AID 1 and mLoginStatus equal to STATUS_LOGIN_YES. If it finds one, it logs "offline login..." and calls finish() without starting any other activity, so the app simply closes. The comment even says so. The fix is to start MainMenu with mContext before finish(), which matches what an online successful login probably does. I'll update the comment as well. The no-login branch, which shows the "No network...!" toast, stays as it is.

Separately, in the API callback, the else branch that shows "Network Error please Try again later!" never ends customProgressBar, so the spinner stays up. I'll call customProgressBar.EndProgress() before the toast. The other branches probably already end it, but I'll check. A test should confirm two things: that an offline run with a saved login launches MainMenu, and that the progress bar is dismissed on the error path.